The common query has two problems when it turns conditions into SQL. In OR mode, the common property filter's conditions are joined with "or" like the caller's own, so a row from another organisation passes as long as one caller condition matches. The filter should hold for every row in both modes. On PostgreSQL, a value that arrives as text, such as a pop-up request's "20" for a numeric column, is bound as a string. The database then fails to compare it. Values should be bound with the type of the mapped property they filter.

Today `query()` hands the instance's own `conditions` list to `CommonPropertiesFilterFactory.forceFilter`. That call changes the list in place. `toSql` then walks the same list and puts " or " between every pair when `conditionsOr` is set. Once the filter has added its conditions, nothing tells them apart from the caller's. In OR mode, something like "orgId = mine" becomes just one more alternative beside "name = org2", and the filter no longer restricts anything. The list also keeps the filter's additions after the call returns. A second `query()` on the same object would filter an already filtered list, which is probably harmless but not what the field is for.

The fix is to work on a copy. I build a new list from `conditions`, let `forceFilter` modify that copy, and pass it to `toSql`. The field then still holds exactly what the caller added. Its size gives the boundary: entries before index `conditions.size()` are the caller's, and the rest come from the filter. That depends on `forceFilter` keeping the caller's entries first and only appending, or replacing in place. The existing test says a user's value replaces a condition on a common property, so I need to check that `forceFilter` never removes or reorders entries. Otherwise the boundary moves.

In OR mode, the first caller condition opens a bracket and the later caller conditions join with " or ". The first filter condition is preceded by ") and ", and any further filter conditions join with " and ". If the filter adds nothing, so the copy is the same size as `conditions`, the bracket closes at the end instead. AND mode keeps plain " and " everywhere with no brackets. If the caller gave no conditions, the index test is false from the start, so no bracket opens and the filter's conditions join with " and ". If both lists are empty, `toSql` still returns null early. I prefer this to wrapping the whole caller group in a separate string, because the single loop already handles the parameter order and the IN expansion.

For the types, I convert each value before binding it. If the property name is the persister's identifier, I use the identifier type's returned class. If it is one of `getPropertyNames()`, I use that property type's returned class. A Spring `SimpleTypeConverter` then turns "20" into the numeric type. Names the persister does not know are bound unchanged. If `getClassMetadata` returns null for the class, which is probably the case for an unmapped query item, every value is bound unchanged. That means the PostgreSQL pop-up case only works if that query item class has metadata, and I still need to check that.

IN values are now converted one at a time as their placeholders are written, instead of being added all at once afterwards. That keeps the parameter order unchanged. The inner loop counter becomes `j`, since the outer loop now uses an index `i`. Both branches of `query()`, example and named SQL, take the copied list and pass it to `toSql`. The new import is the Spring converter.

The tests should pin down both behaviours. In `CommonFilterTest`, an OR query on name "org2" or "mine" must return only "mine", because the organisation filter still applies to the row named "org2". In the PostgreSQL named-SQL test, a pop-up query through `commonQueryService` with `queryType` DemoQuery, `stationCode` S1 and `amount` "20" must return exactly `[a2]`. That shows text is compared to the numeric column by its type.